The thumbnail grid code in ThumbnailCellLayout reads and writes each child's grid position through CellLayoutParams fields named column and row. Those names don't match the cellX/cellY vocabulary the rest of the layout already uses, such as mEmptyCellX and mEmptyCellY and the comparisons made against them. That makes the shift and lookup logic harder to read and easy to get wrong when x and y are mixed up. Position handling should use one consistent naming throughout the layout params and everything that reads them. Grid behaviour must not change.

ThumbnailCellLayout keeps each thumbnail's grid slot in its CellLayoutParams as column and row. The methods here compare those against mEmptyCellX and mEmptyCellY. The forward shift skips cells whose row is greater than mEmptyCellY, or that are on that row at or past mEmptyCellX. Every other cell moves one column right and wraps to column 0 of the next row when it reaches numColumns. The backward shift mirrors this: cells before or at the empty slot stay put, and later cells step left, with column 0 wrapping to numColumns - 1 on the row above. The two lookups find the thumbnail at (0, 0) and at a given (col, row). One more loop moves every child back by one cell with the same wrap. None of the logic is wrong. The problem is that the layout-param fields use column/row while the surrounding state uses x/y, so every condition has to be translated in the reader's head.

I'm renaming the fields on CellLayoutParams to cellX and cellY, so the params line up with mEmptyCellX/mEmptyCellY. The other option would be to rename the empty-cell members to column/row. I'd rather have the params follow the x/y convention the layout's own state already uses than rename that state to fit the params. Each use is a straight substitution: column becomes cellX and row becomes cellY. The comparisons, the wrap arithmetic and the skip conditions stay exactly as they are. In the lookup by position, the method parameters col and row are compared against cellX and cellY in the same pairing as before.

The risk with a rename like this is swapping the axes somewhere. I have to keep column→cellX and row→cellY strictly. That matters most in the compound conditions, where the row-level test uses cellY and the tie-break uses cellX, and in the wrap blocks, where x is bounded by numColumns and y moves by one. Since the field declarations live in CellLayoutParams, the rename also reaches that class itself. It probably also reaches whatever sets positions when thumbnails are added, and anything that reads them during measure or layout. Those places still need a check so that nothing refers to the old names.

A test should pin down the shifts on a grid of numColumns width. A forward shift with the empty cell mid-grid should leave later cells untouched, and a cell in the last column should land at column 0 of the next row. A backward shift should move a column-0 cell to the last column of the previous row. The thumbnail at (0, 0) should still be found after a full shift-back.